When encrypting a file into a target path, the source file gets deleted even if encryption fails partway, so the original data can be lost. Also, if the output file can't be created or opened, the input stream leaks. The source should be deleted only after a complete, successful pass.

Right now the method opens a FileInputStream on the source, then creates the target file if it is missing and opens a FileOutputStream on it. If createNewFile or the FileOutputStream constructor throws, nothing closes the input stream, because the try/finally that calls IoUtils2.closeQuietly only begins after both streams exist. Worse, that finally block deletes the source whenever it still exists. An exception in the read/XOR/write loop gets wrapped as "failed to encrypt", but the source is removed anyway, with only a partial target left behind.

I'll wrap the target creation and stream opening in its own try that closes the input stream and rethrows the IOException. Moving the whole setup into the existing try isn't an option, because the finally needs fileOutputStream to be definitely assigned. For deletion, I'll add a success flag that is set only where read returns -1, right before returning true, and make the delete depend on it. Tests should cover three cases: a write failure leaves the source in place, an unopenable target leaves no open stream, and a normal run still deletes the source.